Our reminder notifications use custom collapsed layouts, and nothing checks how they actually render in the notification shade. On a normal phone-width shade, a title or message can wrap, slide under the icon, or spill past the height Android keeps for a collapsed notification. When that happens the user sees clipped or overlapping words. The wallpaper reminder shown when someone leaves during onboarding needs coverage, and so does the keyboard reminder shown once the wallpaper one has been answered. Each reminder's words should sit beside its icon and fit inside the collapsed area. For the keyboard reminder, the download title and message must be the ones shown.

AppStartTest already drives the onboarding exit path. It builds an Activity, pauses it, idles the main looper, and then checks three things: a single reminder is posted, its content intent opens Main, and OnboardingPrefs records that the wallpaper reminder was shown. It never looks at what that notification looks like. The texts in these custom RemoteViews are only meaningful once they are measured at a realistic shade width. Under Robolectric's default graphics, text measurement probably does not match the device, so a layout check there would prove little.

I'll mark the tests with GraphicsMode NATIVE so text is measured as Android measures it. The layout logic goes into a shared helper on AppHost, collapsedTextsBesideIcon. Other tests need the same check: the daily-reward and discount notifications in LocalNotificationsTest, and probably the campaign one in WaveNotificationsTest. The helper applies the notification's contentView into a FrameLayout and measures it exactly 360dp wide with unspecified height, then lays it out. It walks every visible TextView and requires two things: its left edge is at or right of the right edge of notificationImageIcon, and its bottom is within 64dp. Invisible or gone views are skipped, so a hidden optional line doesn't fail the check. I'm choosing this over asserting specific layout params. Those would pass even when a long translated string wraps and overflows, and actual bounds catch exactly that case.

In the existing wallpaper test I only add the GraphicsMode annotation and the layout assertion after the reminder is fetched. I add a second test for the keyboard branch. It sets onboarding as incomplete and marks the exit-apply-LW button as clicked through OnboardingPrefs.setExitApplyLwClicked. Then it pauses a fresh Activity and idles 30 seconds. With no keyboard installed, the reminder should be the download variant. I apply its contentView and compare the title and text views against remind_kb_btn_download and remind_kb_message_download. That pins both which reminder is chosen and that its words fit beside the icon. This needs the R class from com.privolor.livewallpaperpro, plus View and TextView imports.

If these new assertions fail, the fix belongs in the notification layouts and strings, not in the test. Those layouts still need a look: text sizes, margins, and whether the message is allowed to wrap within 64dp. The notificationImageIcon id must exist in every layout the helper sees. If a reminder layout names its icon differently, findViewById returns null and the helper would throw. I'll confirm that for each notification I point it at.